In the inventory panel, the code that shows an item's values in the text fields and the code that collects their text for saving both rebuild the field array on every loop pass. That is wasteful and noisy. Each routine should get the fields once and reuse them, with no change in behaviour.

Right now `showItem` fills the text fields by calling `fields()` in the loop condition and again in the loop body, and the save routine that reads the fields into a `String[]` does the same for its array length and for each `getText()` call. I don't know for sure that `fields()` builds a new array on each call, but it probably does, and calling it once per index is wasteful either way. It also makes a reader wonder whether the array could change partway through the loop. The fix is to call `fields()` once into a local `JTextField[] fields` and index into that. I'm not going to cache the array in an instance field, because that would tie the panel to a snapshot of the components and needs more thought than this small cleanup deserves.

Behaviour should not change. Blanks still go to fields past `values.length` and to null values. The order of the values must still match the order of `fields()`, since the saved `values` array is sized to `fields.length`. A test should fill the panel through `showItem` with fewer values than fields, including a null. It should check that the text is filled in order and that the extra fields are blank, then check that saving reads back the same strings in the same order.